The tennis scoreboard's top binding uses field names that no longer match the layout. The view holding the league flag is reached through a field named like a badge. The league name is reached through a field named like a score. The first live-score container has a generic name. So code that uses them reads wrongly and is easy to misuse.

The layout also now has a match status label and two info buttons, for coverage and publisher. The binding offers no way to reach them.

Each field should be named after its layout id, and the three new views should be reachable from the binding.

The abstract FenvaTiaScoreBoardTennisTopBinding declares its view fields and takes them through one positional constructor of twenty views. The doc comment warns that two views of the same type in swapped positions would still compile and run. In FenvaTiaTennisScoreBoardBinding2, the id map puts tvFenvaTiaScoreBoardTennisLeagueFlag at slot 11 and tvFenvaTiaScoreBoardTennisLeagueName at slot 12. Those slots are passed as the ImageView and TextView that the base class stores as badgeIcon and scoreText. The wiring is correct, but the names describe something else. A reader looking for the league name would never guess scoreText. The first container field, layoutFirst, has the same problem, since the layout id at slot 14 is being renamed to liveScoreContainerHome. layoutFirst is probably the field that corresponds to it.

I will rename the three fields to match their layout ids: liveScoreContainerHome, tvFenvaTiaScoreBoardTennisLeagueFlag and tvFenvaTiaScoreBoardTennisLeagueName. I will rename the constructor parameters and assignments along with them. I am not keeping the old names as aliases beside the new ones. Two names for one view would bring back exactly the confusion I want to remove.

For the new views, I will add a TextView tvMatchStatus and two ImageViews, coverageInfoButton and publisherInfoButton, as @NonNull fields. Their constructor parameters go at the end, after timeText, so every existing argument keeps its position. The constructor takes twenty-three views, and the doc comment needs to say twenty-three instead of twenty. Putting the new parameters next to views of the same type elsewhere in the list would be legal. It would also shift positions, and a missed call site would then bind a field to the wrong view without any error.

The ordering risk does not go away with appending. timeText and tvMatchStatus are adjacent TextViews, and the two info buttons are adjacent ImageViews. A subclass that passes them in the wrong order still compiles. So in the subclass I will match each slot against its id by hand: 21 to tvMatchStatus, 22 to coverageInfoButton and 23 to publisherInfoButton. The mapBindings array length has to grow from 21 to 24 so that index 23 exists. If the layout lacks one of these ids, the slot is probably null even though the field is marked @NonNull. The layout XML needs a check for all three ids.

Other work goes with this. Every subclass of the tennis top binding must pass the new arguments, and I still need to look for any besides FenvaTiaTennisScoreBoardBinding2. Every use of layoutFirst, badgeIcon or scoreText elsewhere in the project must move to the new names, and the compiler will flag any I miss. Separately, the football last-event binding gains a highlightsButton the same way: a parameter appended at the end, a new id slot 11, and a binding array of twelve.

A test should inflate the tennis scoreboard layout through the binding. For every renamed and new field, it should assert that the field is non-null. It should also assert that the field is the same instance as the view found by the matching id. That check is what catches a swapped timeText and tvMatchStatus, or a swapped pair of info buttons, which type checking cannot catch. A similar check belongs on the football binding's highlightsButton.